Fill attribute sets stored in the attribute table can be read as individual values: colour, gradient colours, pattern colours. There is no single way to get the paint a fill should be drawn with. Callers that render shapes or cells need one place to turn a fill set into a paint. That covers solid colours, two-colour gradients over the drawing area, patterns in their foreground colour, and textures or pictures, which fall back to their colour. Hidden fills and fills with no colour should yield no paint.

Today AttributeTable only tracks heights and styles, and anyone wanting a fill's paint has to call AttrReader themselves and repeat the type/kind branching. I'll give the table an accessor that hands back a small fill object for an index. That object holds a method that takes the store, the set's type and lib, and the target rectangle. I'm keeping it a thin wrapper over AttrReader rather than caching colours in the table, because the store is the source of truth and the wrapper should not go stale. The wrapper first checks hasAttribute and isVisible and returns null if either fails. Then it branches on getFillKind. Kind 0 is a gradient: I build a vertical GradientPaint from the top to the bottom of the rect when both gradient colours exist and a rect is given. Otherwise I fall back to the first gradient colour, then to the base colour. Kind 2 is a pattern: I use its foreground colour, falling back to the base colour. Every other kind, texture or picture included, uses the base colour, because the images are not kept.

Edge cases to test: a null rect with a gradient, a missing second colour, a hidden set, a set with no colour at all (which gives null), and a pattern with no foreground. Callers elsewhere still need to be switched to this path, and the fill-kind numbering should be checked against AttrReader.